In the food selection dialog, the quantity field is only checked for being empty. Text that is not a number, such as a lone "." or ",", still goes on to the selection listener as if it were valid. The dialog should treat a non-numeric quantity the same way it treats an empty one and close without reporting a selection. Loading the food list also leaves its database handle open, and it should release that handle once the list is read.

Right now the OK handler reads ETQuantidade and calls back only if the text is not "" and a listener is set. Anything else gets through, including "." or stray punctuation. Whoever consumes the quantity later probably parses it as a number, so bad input can fail there instead of being stopped at the dialog. I'll swap the empty-string test for AppTools.isNumber, which tries Float.parseFloat and returns false on NumberFormatException. An empty string fails that parse too, so one check covers both the old case and the new one, and the dialog's silent-close behaviour stays the same. Using the same helper as the other calculator screens keeps "what counts as a number" consistent across the app. Note that parseFloat also accepts things like "1e2"; that is acceptable here.

In loadItems, the handle from SQLiteHelper.getDatabase is used inline, and only the cursor is closed. I'll keep the handle in a local and close it right after the cursor. The rows are already copied into plain maps for SearchableAdapter, so nothing needs the database afterwards. I still need to confirm that getDatabase hands out a fresh handle and not a shared cached one, or closing it could break other callers. Tests should pin down three things: pressing OK with "." or "abc" never calls the listener, a valid number does call it with kcal filled in, and the list still populates.